The composable parameter names in the content-driven view are misleading. The radio group's current selection is passed as `onSelect`, which reads like a callback. The heading's content is passed as `headingProperties`, although it is the heading itself. Rename them so callers can see what each argument means.

In ContentDrivenViewItem, the RadioButtonGroup branch passes `selections[item.identifier]` to ContentDrivenRadioButtonGroup as `onSelect`. That value is a lookup result, probably the currently selected option, not a handler. The actual callback already has its own parameter, `onRadioSelected`. So two "on"-prefixed names sit side by side, and the wrong one looks like the event hook. The Heading branch passes the whole `item` as `headingProperties`, which suggests a separate properties object. Other branches probably name the argument after the element type.

I rename the radio group parameter to `selected` and the heading parameter to `heading`. These are named arguments, so the parameter declarations in ContentDrivenRadioButtonGroup and ContentDrivenHeading have to change in the same step. Any other call sites, previews or tests that use the old names also need a look. Behaviour stays identical, so the existing UI tests should pass unchanged. The compiler will catch any caller that is missed.